The individual number search screen calls Gson, the status bar helper and the adapter's load-more module through short, unclear names like `e_2`, `i0`, `a0`, `k`, `A`, `w`, `t`, `s`, `C`, `z` and `B`. Nobody can tell from reading it what each call does, so reviewing or changing paging and parsing is guesswork. Several other activities have the same problem. The screen should call these libraries by their real, documented names, and behaviour must not change: same status bar styling, same JSON parsing, same load-more and refresh behaviour.

Right now the activity imports `e.g.d.e_2` and holds it as `gson`. It creates it in `getData` and calls `gson.k(response.getData(), JxData.class)` in every success callback except the direct `IndNumberBean` list request's. That is plainly Gson's `fromJson`. The status bar line in `setEvent` is a chain `e.h.a.e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. Its shape is ImmersionBar's builder: with, statusBarColor, navigationBarColor, statusBarDarkFont, init. On the adapter's load-more module, `A(true)` runs before each success result is applied. `w()` runs on failure. `t()` and `s()` run at the end of a page, and `C`, `z` and `B` configure the module in `loadMore`. None of those names say what they do, so nobody can check the paging logic by reading it.

The cause is only naming. The calls point at the wrong-looking identifiers, but their meaning is clear from where they are used. `A(true)` comes right before new rows are applied, so it re-enables load more. `w()` sits next to stopping the refresh spinner and hiding the progress bar on failure, so it is the fail state. In the page-size check, `t()` is the "fewer than a full page" outcome and `s()` is the "full page" outcome, which makes them loadMoreEnd and loadMoreComplete. `C` takes `this::isNetwork`, so it is the load-more listener. `z(true)` and `B(false)` are auto-load-more and enable-load-more-if-not-full-page. The other activities changing alongside map these same letters to the same names, which confirms the mapping.

I am swapping every call for the library's public name rather than writing a small wrapper or helper class. There are many call sites here, but each one is a one-line substitution. A wrapper would add a new layer with no behaviour of its own, and it would still have to be explained. The real names of `Gson`, `ImmersionBar` and the load-more module are what anyone would search the library docs for. For the status bar I use the fully qualified `com.gyf.immersionbar.ImmersionBar.with(this)` inline, because the file already fully qualified the old helper there. The other activities import `ImmersionBar` instead, and either form works. The import of `e.g.d.e_2` becomes `com.google.gson.Gson`, and the field type and constructor follow.

Behaviour has to stay exactly the same, so I leave control flow alone. The `adapter != null` guards stay as they are. The comments about the page size of 10 and the `+ 1 < 10` threshold stay. The call to end load more before the threshold check stays where it is. The direct `IndNumberBean` list request keeps its own structure, and so does its failure callback. Any change to the branching or guards is a separate change with its own review, not part of a rename. The edge case I care about is a missing or unmatched intent extra. That path makes no request, and nothing here touches the switch statements.

Other files need the same substitution: `SelectFarmActivity`, `ColumnRecordHistoryActivity`, `BatchSearchActivity` and probably more activities using the same helpers. `SelectFarmActivity` also calls `m()`, which maps to checkDisableLoadMoreIfNotFullPage. Once the import changes, the build should fail on any leftover short call, because the old classes are no longer referenced. A project-wide search for the `e.h.a` and `e.g.d` imports and for `getLoadMoreModule().` followed by a single letter still needs a look to catch the rest.

A test should pin down what stays the same. Parsing a sample `JxData` payload should give the same object as before. For paging, a page of 8 or fewer rows should end load more, and a page of 9 or 10 should complete it and allow the next page. A failed request should put the module into the fail state and stop the refresh spinner. A quick manual run should confirm the white status and navigation bars with dark status bar icons.